The novel detail screen still reads login state and the current user through an older helper, while other detail and list screens read them through several different helpers with differently named methods. The screens should all read the logged-in user from one place. The screen should also build against the shared base activity as it is now declared. Behaviour must not change: the token is sent only when logged in, the delete option appears only for the work's author, and recommending while logged out opens the login screen.

Today NoveldetailActivity asks UserDataHelper.isLoggedIn and UserDataHelper.getUser for login state and the current user in three places. The request builder adds the "token" pair only when logged in, and always adds wp_id and rp_id. openShare sets showDelete when the novel's uid equals the logged-in user's uid. toggleRecommend opens LoginActivity instead of calling DetailActionHelper.recommend when nobody is logged in. The sibling screens read the same facts through UserDataHelper.isLogin, UserDataHelper.getUser, UserDataHelper.getUserInfo or AccountManager.getUser. These are four spellings of two questions. I want all of them to go through UserManager, using isLogin and getCurrentUser.

The second problem is the base class. The screen extends BaseActivity from the garnomex commonbiz package. It marks initLoading, initViews and initListeners with @Override and declares onDestroy as protected. The sibling screens need the same adjustments, so the base class probably no longer declares those three init methods. That would make @Override a compile error. BaseActivity probably also exposes onDestroy as public now, and Java won't let a subclass narrow that. So I drop the annotations on the three init methods and make onDestroy public. onDestroy keeps @Override and still calls super.onDestroy() before releasing topAdapter.

I could keep UserDataHelper as a thin wrapper that forwards to UserManager and leave this file alone. I don't want to, because the wrapper would preserve the split naming that caused the mess. The other screens are being moved directly anyway, so one accessor across all of them is the cleaner end state. A plain rename of each call keeps the existing conditions exactly as they are.

The open question is who calls the three init methods now. With @Override gone, nothing at compile time guarantees they still run. I need to check that onCreate here, or some hook in the new BaseActivity, still invokes initLoading, initViews and initListeners. Otherwise the progress bar, scroll view and listeners silently never get set up. I also need to confirm that UserManager.getCurrentUser can be called safely. In this file it is only reached after isLogin returns true, but the sibling screens compare uids without that guard, so its logged-out behaviour matters there. Finally, no remaining reference to UserDataHelper may stay in this class, or the old import would still be needed.

A test should pin down the three behaviours that depend on login. Logged in, the chapter request includes the token alongside wp_id and rp_id, and when logged out only wp_id and rp_id are sent. showDelete becomes true only when the logged-in uid matches the novel's uid. toggleRecommend launches LoginActivity when logged out and calls the recommend helper with the current have_tuijian value when logged in. A smoke test that opens the screen and sees the loading state switch on would confirm the init methods still run.